The paged-list helpers are spread across several ToastUtils-style objects in different packages, and each screen calls them by a different name (updateList, showData, fillPage, onListLoaded). That makes the shared list-loading behaviour hard to find and keep consistent. Every screen, BlockedPersonActivity included, should use one shared utility with one name for filling a list.

BlockedPersonActivity imports ToastUtils from the utils package. In getBlockList's onSuccess it calls ToastUtils.updateList with result.datas, blockedUsers, the recycler view, the adapter and emptyDataPage2. Other screens do the same job through ToastUtils objects in other packages, such as helper, with names like fillPage, showData and onListLoaded. The code for the same step is scattered, and a fix in one copy will probably not reach the others. A single app.util.ToastUtils now gathers these helpers, including refreshList and finishLoading, and AppUtils.finishLoading already forwards to it.

Here I only switch the import to app.util.ToastUtils and call refreshList with the same five arguments. The arguments keep their order, so the activity needs nothing else. I still need to check that refreshList matches what updateList did: how it handles a null list, how it clears, and how it toggles the empty page. A test should load an empty block list and then a non-empty one, and check that the empty page shows for the first and is hidden for the second.